When saving a solution whose description already exists, or one that hits the "-20" inconsistency, the user never sees the warning or error: the message call with a null parent fails instead of opening a dialog. The user should get a normal message box.

In the duplicate ("-10") and "-20" branches, the code rolls back, closes the connection and sets res to false. It then calls JOptionPane.showInternalMessageDialog with a null parent. An internal dialog needs a desktop pane or a parent container to live in, and with null there is none, so Swing throws a RuntimeException instead of showing anything. The rollback has already happened, but the user gets no explanation. What the caller ends up receiving then depends on how that exception is handled further up, which still needs a look. I could pass a real parent, but this data class has no component to hand. A plain showMessageDialog with null centers on the screen, so that is the fitting call.

The same pattern appears in clsServicios and clsCitas, so I am switching those too. The message text, titles and message types stay exactly as they are. A test should check that Grabar returns "-10" for a case-insensitive duplicate and "-20" for a nonexistent falla. It should also check that both messages are captured verbatim, probably through a test hook in TestDb, and that only one row exists for that falla.